Issue 49: in the family info list, tapping an adult child (an adult under 65) asks whether to delete them, but that confirmation dialog is laid out badly. The "가족 삭제" title, the "성인이 된 자녀의 정보를 삭제하시겠어요?" question and the answer buttons all sit on one line, with no card behind them, straight over the list. It looks broken and is hard to read. The dialog should read top to bottom, with the title first, then the question, then the answers, all on a visible card, and a regression test should hold it there.

When a family member's row is tapped and the member is an adult under 65, a MessageDialog asks whether to delete them. On screen, its title, question and "예" answer come out side by side, and nothing is drawn behind them. The cause is probably in the dialog's layout: a container without vertical orientation, or a root the binding doesn't treat as intended, and no background on the root. The same issue covers a popup banner that never showed because its layout root didn't match what its binding expected, so the layout and binding pairs need a look beyond this dialog. I'll fix the layout itself rather than patch positions in code, so every MessageDialog benefits.

The test has to put the app in the state that triggers this question. I'll sign in with TestSession, then set member-1's birth date to thirty years before today. Using a date relative to today, not a fixed one, keeps "adult under 65" true whatever day the test runs. I'll go through Navigator.openFamilyInfo and build the NavigationActivity from the intent it starts, then wait until "Han Dongsu" has a real width. The click target is probably the row and not the text view, so I'll walk up the parents to the first clickable view and click that. Then I'll wait until the latest ShadowDialog is a MessageDialog whose "예" has been laid out.

Child order in the hierarchy would not catch this bug, because a horizontal row still lists the views in order. So the assertion compares on-screen top coordinates, strictly increasing from title to question to "예", which rules out items sharing a line. The card is the first child of the dialog's android.R.id.content, and its background must not be null. I need imports for MessageDialog and ShadowDialog.